The day-rank fragment has two problems. First, after Android recreates it, for example after process death or a configuration change, it can no longer be instantiated properly, and it loses the sceId it was built with. Second, when a "load more" request fails, or returns an unsuccessful response, the page counter stays advanced. The next retry then skips a page. The rank list should survive recreation and retry the same page after a failed load.

Right now QiDayRankFragment only has a constructor that takes sceId and stores it in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably fails, or at best yields a fragment with a null sceId. I'm adding an empty public constructor. I'm also persisting sceId in onSaveInstanceState and reading it back in onCreateView before super.onCreateView runs, since the base class probably triggers loading from there. Switching to setArguments would be the more idiomatic route, but callers use the sceId constructor and I don't want to touch them. Saving state keeps the existing call sites working.

For load-more, pageNo is incremented before the request goes out, on both branches of the if/else. When the response comes back but isn't successful, the code calls loadMoreFail and leaves pageNo advanced. When the request errors outright, the callback has no onError override at all. I'll decrement pageNo in the unsuccessful branch, and add an onError override on both callbacks that decrements pageNo and calls loadMoreFail, so the adapter shows its retry state. I still need to check that the base callback's onError signature is (Call, Response, Exception). A test should pin down two things. A failed or errored load-more followed by a retry must request the same page number. A recreated fragment must keep its sceId.